The shared static date formatter in the dispatcher classes can produce garbled or wrong timestamps when several threads format dates at the same time. SimpleDateFormat keeps mutable internal state. Concurrent logging through this formatter needs to yield correct "yyyy-MM-dd HH:mm:ssZ" strings, and the pattern and output must not change.

Right now StickyPathDispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat uses an internal Calendar while formatting, so two threads calling it together can corrupt each other's output. The same field appears in the other StickyPathDispatcher and StickyRouteDispatcher classes. I'll apply one fix to all of them, whether the field is set inline or in a static block.

Switching to DateTimeFormatter or a ThreadLocal would change the field's type, or force every caller that uses dateFormat to change. Instead I'll keep the field's declared type and subclass it anonymously. I'll override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegate to super. The convenience format(Date) and Format.format(Object) both go through that method, so both get the lock. Parsing stays unsynchronized, so any callers that parse still need a look.

A test should format distinct dates from many threads and check that each result matches the value formatted on a single thread.